Opening the search-location screen without a location extra (through any entry point other than the launchFromForResult overloads) crashes it with a null pointer. Also, when the search box is cleared and history is shown, the history list may not be visible. The screen should open cleanly and show history.

In setup, the code casts getIntent().getParcelableExtra(INTENT_KEY_LOCATION) to LatLngAddress and immediately calls getAddress() on it. The comment says only the launchFromForResult overloads put that extra, so any other launch path passes null and dereferences it. I'll read the extra into a local, and only set tvLocation's text when it's non-null, leaving the view's default otherwise. I could require the extra instead, but other callers probably rely on launching without it, so guarding is the gentler fix. A test should start the activity without INTENT_KEY_LOCATION and check it doesn't crash, and with the extra check that the address appears.

Second, in the branch that shows histories, the adapter is cleared and refilled but the content view isn't shown. If a previous state (loading, empty or error) was showing, the history stays hidden. Calling showContent() after addItems(histories) fixes that. I should still check what the other branch, requestAMapInputTips, does with view state, so the two paths stay consistent. A test should switch from a search result to empty input and check the history list is visible.